The screens built on our shared base activity and base fragment still reach into the base class's context and log-tag members directly, through the `context`, `tag`, `mContext` and `logTag` names. We want every subclass to get these through the base class's accessor functions, `getContext()` and `getTag()` on activities and `getAppContext()` and `getLogTag()` on fragments. The base classes should own how these values are provided, and screens should not depend on how they are stored. This touches SkuActivity and its sibling screens. Behaviour must not change: the same layouts, drawables, Glide loads, popups and log output as today.

Today SkuActivity uses a bare `context` wherever it needs an Android context. That covers inflating the empty view for `specAdapter`, building the `LinearLayoutManager` for `rvSpec`, picking the minus-button drawables when the quantity changes, opening `PopupEditTextView` for quantity entry, and starting Glide for the SKU thumbnail. It also passes a bare `tag` to `Logger.debug` just before routing to the confirm-order screen. Neither name is declared in this class. Both come from `BaseActivity`, so every one of these call sites depends on the base exposing them as properties.

The goal is to route these through the base's accessor functions and stop reaching into its members by property name. The other screens I'm touching follow the same pattern. MineMemberAndCushionActivity, HotelOrdersActivity and OrderExpressActivity switch `context` to `getContext()`. On the fragment side, CartOnlineFragment switches `mContext` to `getAppContext()` and `logTag` to `getLogTag()`. So in SkuActivity I replace each `context` with `getContext()` and the `tag` argument with `getTag()`, and leave everything else in those statements alone. The logic around them stays exactly as it is: quantity clamping, drawable choice on `quantity > 1`, the text formatting, and the ARouter build.

Another approach would be to keep the short property-style names and have the base keep supplying them. But the point is to have subclasses call the base's functions explicitly, and the sibling screens all use the explicit function-call form. Mixing the two styles across screens would make a later change to the base harder to reason about. A narrower approach would also be wrong: replacing the base context with something local, such as `this`, would skip whatever the base's accessor decides to return, and that could differ from the activity itself.

Scope resolution needs a look. A bare `context` or `getContext()` resolves to the nearest receiver that has one. The calls in `onQuantityClick`, the plus/minus handlers and the SKU display method all sit directly in activity methods or in a `let` lambda, which has no receiver of its own, so the activity's accessor is what gets picked. Other screens, such as MineMemberAndCushionActivity and OrderExpressActivity, make these calls inside scoping blocks or click lambdas, and I want to confirm those still reach the activity. The other files that still use the old names also need converting; otherwise they will probably stop compiling once the base no longer offers those members.

There is little runtime logic to test. The key check is that the whole project compiles with no remaining uses of the old member names in subclasses. Beyond that, a smoke test of SkuActivity should confirm three things: the empty "暂无规格" view still appears when there are no spec groups, the minus icon flips between pressed and normal around a quantity of 1, and the confirm-order debug log still carries the same tag as before.